Three small bugs in the connector UI. Deleting a file reports success even when the delete fails. The dimmed overlay behind a busy dialog does not block taps on the controls underneath it. A connector's test result stays on screen after switching to a different connector.

The recursive delete helper returns `ok` for directories. For a plain file it calls `file.delete()`, ignores the result and returns `true`, so a failed delete looks like success. I'll return the value of `file.delete()` directly so callers get the real outcome. The overlay `Box` uses `clickable(enabled = false, onClick = consumeClicks)`. A disabled clickable doesn't consume pointer input, so taps probably fall through to the UI beneath. Making it enabled lets `consumeClicks` swallow them. The overlay passes no `indication`, so it likely needs no other change.

In the connector detail composable, `grants` and `credential` are already keyed on `connector.id`. `testResult` uses a bare `remember`, so a stale result survives when the connector changes. Keying it the same way fixes that. `testing` and the auth fields stay unkeyed for now. Tests should cover three things: deleting a file that can't be removed returns false, a tap on the overlay doesn't reach the controls underneath, and switching connectors clears the test result.